When the gallery strip recycles a thumbnail view for a different position, the view keeps the tag of the position it was first inflated for. The image for the new position is then never drawn, or the old image stays on screen. A recycled thumbnail should load and show the picture for its current position only.

Right now, getView in AdapterGalleryViewer sets the ImageView's tag to the position only when it inflates a new view. In the convertView branch it reuses vh_iv_image but leaves the tag as it was. ViewHandler.handleMessage reads that tag as forPosition and draws only when it matches the position the load was started for. A view first bound to 0 and then reused for 1 still carries 0. The load for 1 is thrown away, and the old load for 0 can land on a view that now stands for 1. The reused holder's vh_b_is_start flag probably also stops a fresh load from starting.

I will set the tag on every bind, not only on inflate. When a reused view's tag differs from the new position, I clear vh_b_is_start so a new load begins, and I clear the drawable so the stale picture goes away. I compare with Integer.valueOf(position).equals(getTag()) so that a missing tag cannot throw. The comment in handleMessage also needs updating. The test binds 0, rebinds the same view to 1, and waits until position 0's icon has loaded. It then checks that the drawable is position 1's file_icon.